The mobility vehicles view model is hard to read because it renames its own types under misleading import aliases. The marker loader is called an expiry cache, the rows task a generic view-model task, the start/stop interface an accuracy checker, and the place map content plain "MapContent", which clashes with the real MapContent class. Anyone reading or searching the code is sent the wrong way. I want every type here, and in the map content composable that does the same with its theme tokens, referred to by its declared name. Behaviour must not change.

Today MobilityVehiclesViewModel takes a MobilityVehicleDetails argument, implements ScreenStartStop and SensorListener, and starts a MobilityVehicleLoader refresher from init. Its load path calls safeCall with a MobilityVehicleRequest and, on ApiSuccess, casts the value to MobilityVehicleResponse. It builds MapOverlayConfig entries from the current MapDisplaySettings style, gives each place one MapMarker with a shared StandardStyle, publishes a PlaceMapContent, and launches MobilityVehicleRows. None of those names appear in the class body, though. Every one goes through an import alias: VehicleArgs, AccuracyChecker, ExpiryCache, ApiRequest, VehicleResponse, Settings, OverlayConfig, MarkerStyle, MapPoint, MapContent and ViewModelTask.

The trouble is that several aliases describe something the type is not. ExpiryCache is really the vehicle loader. AccuracyChecker is the screen start/stop hook. ViewModelTask hides that the launched block is the rows builder. The worst is MapContent standing for PlaceMapContent, because a real abstract MapContent class exists with its own companion and composable. A reader of mapContent.value = MapContent(...) would reasonably assume it builds that class. Searching for usages of PlaceMapContent or MobilityVehicleLoader also turns up only the import line in this file, since only the alias is written at the call site.

I could rename the classes to match the aliases, but the aliases are the inaccurate side, and renaming shared types would spread across the project for no gain. The simple fix is to drop the aliases and use the declared names. All eleven aliased types live in the same unnamed package as this file, so once the aliases go, the types resolve without any import. The imports that stay are Location and Place from transit.model and SavedStateHandle, which are real cross-package references. I only need to check that no bare name becomes ambiguous. With the MapContent alias gone, nothing in this file refers to the abstract MapContent, so using PlaceMapContent explicitly removes the clash rather than creating one.

The logic must stay exactly as it is. The comments about safeCall returning ApiFailure, overlay configs being null for a missing or empty list, an optional secondary colour, shapes always being empty, and isDebrecen being set after every load all still hold. The constructor arguments stay as they are: the loader's 3, the request's null and 1, the marker size 10, the rows task's null and 26, and the launch flag 3. The public type of mapContent changes only in spelling, because PlaceMapContent was already the underlying type.

The map content composable does the same thing on a small scale, importing ThemeTokens as AppTheme to read localColors. I'll drop that alias too and write ThemeTokens.localColors directly. ThemeTokens is also in the unnamed package, so it needs no import. Other files probably use similar aliases and still need a look, but I'll keep this to these two.

Since this is only renaming, the main check is that both files compile unchanged in meaning. It is still worth pinning down the load behaviour so a later cleanup can't drift: an empty overlay list gives null overlay configs, each place gives one marker sharing one style, mapContent holds a PlaceMapContent with empty shapes, and isDebrecen is true only when regionId is exactly "debrecen", whatever the API result.